Recoupment amounts come out a cent short in some cases. When a computed amount such as a dollar-and-cents value lands just under its true decimal in binary floating point, truncating to whole cents drops a cent that should have stayed. Both the main recoupment cap calculation and the odd-cent adjustments are affected. Truncation to cents should act on the decimal value users expect. Overpayment recovery amounts must be exact, and off-by-a-cent results are visible to recipients.

Today, in the cap branch where tempRecoupmentAmount is set from benefitAmount minus minBenefitAmount, the code truncates to cents with Math.floor(tempRecoupmentAmount * 100) / 100. Multiplying a double by 100 can yield something like 28.999999999999996 for a value that prints as 0.29, and floor then loses a cent. The odd-cent blocks, guarded by a check on (recoupmentAmt * 100) % 2, build new BigDecimal(recoupmentAmt) and then setScale(2, ROUND_DOWN). That constructor takes the exact binary expansion, so 0.29 becomes 0.28999… and rounds down to 0.28.

The fix is to go through BigDecimal.valueOf, which uses the double's shortest decimal string. Truncation then acts on the value a person would read. For the cap branch I keep floor semantics with ROUND_FLOOR, not ROUND_DOWN, so a negative value, if one ever occurs, behaves as it does now. I am leaving the odd-cent parity condition alone. Its double modulo has the same kind of hazard, but changing it would alter which amounts are adjusted, and that needs a separate look. Tests should pin values like 12.35 and 0.29 that keep their cents, a value with a third decimal that truncates, and a case with a net amount of 1, 3 or 5 so the following reduce-by-one step still sees the right input.